When the server answers 401 with a body that is not the usual error JSON (for example plain "Unauthorized"), the API callbacks do not report anything, so screens waiting on a result never learn that the call failed. Removing a user gets the same silent 401. Typing a predictive search also raises a generic error each time the previous search is superseded. Every failed response, including an unreadable or non-JSON error body, should reach ErrorObserver. Deliberately cancelled searches should stay quiet, so users see errors only when something actually went wrong.

Today each Retrofit callback in this class wraps its response handling in a try block that catches only IOException. That covers the case where `response.errorBody().string()` cannot be read. But the 401 branch then passes the string to `new Gson().fromJson(errorResp, ErrorResponse.class)`. If the body is something like "Unauthorized" rather than an error object, Gson probably throws JsonSyntaxException, which is a runtime exception. It slips past the IOException catch and leaves onResponse without ErrorObserver ever hearing about it. The same gap would let any NullPointerException or other runtime failure during parsing escape silently. The comment on the password-check 401 branch even says that only an unreadable body is reported.

The simplest consistent fix is to widen every one of these catches from IOException to Exception. That way any failure inside response handling ends in `ErrorObserver.getSharedInstance().raiseNotification(null)`, which is what the default branches here already do. I considered catching JsonSyntaxException specifically, or validating the body before parsing. But those would only close the hole I know about. A broad catch keeps all these callbacks uniform and matches their existing intent that failures go to ErrorObserver. The catch-all is fine here because each handler's only recovery is that one notification anyway. I will update the comments on the password-check 401 branch and on makeCallToGetAllStoresLatLng so they describe "error handling" rather than IOException alone.

While I'm in this code, two related silences need fixing. makeUserRemovalRequest currently breaks on 401 without notifying anyone, so whatever waits on RemoveUserObserver hangs. It should raise ErrorObserver with null like the default branch, and its doc comment should stop carving out 401. The predictive search has the opposite problem. Each new word cancels `predictiveSarchcall`, and Retrofit finishes a cancelled call through onFailure, so every keystroke produces a spurious error. Guarding onFailure with `call.isCanceled()` keeps real network failures reported and drops the ones we caused ourselves. I'll reword the comment above the cancel to match.

A few edge cases matter. The password check deliberately raises nothing for a 401 with an empty body. That stays as it is because the TextUtils.isEmpty guard is untouched; only a non-empty, non-JSON body changes. AppConstants.SERVICE is the session-expiry gate. When parsing throws, we never reach the session-expiry logic, so the flag should remain false. In the Kotlin NetworkRepository, `checkSessionExpire` dereferences `errorResponse!!`. A body that produces no parsed ErrorResponse would therefore throw there too. It needs a safe call so a null response falls into the general error branch instead. Whoever owns that file should make that change alongside this one.

I'll leave the per-call structure alone. Pulling the shared 401/error handling into a helper would be tidier, but it touches far more surface than this bug needs.

Tests should pin down the non-JSON 401. For makeCallToVerifyPwd, answering 401 with "Unauthorized" should make ErrorObserver fire with null and leave AppConstants.SERVICE false. On the Kotlin side, a 401 "Unauthorized" from getSubscriptions should map to an ApiResult.Error with code 401, alongside the existing 400, 403 and 500 cases. It would also be worth checking that cancelling a predictive search raises no error, and that a 401 on user removal now does.